The dashboard mapping code no longer matches the parameter names of the components it builds: the emergency cash card, the net cash flow chart and the health indicator. Their parameters, and the event tracker's `recordEvent` argument, have been renamed to a clearer, consistent scheme. The named arguments in this file now point at names that are gone. The call sites should use the current names, so the module builds again and every screen keeps working as before. That includes the analytics events fired on the info and "find out more" taps.

Today `mapEmergencyCash`, `mapNetCashFlow` and `mapHealthIndicators` pass named arguments whose names no longer match the components. These are `onInfoClick`, `pfmRaicareEventsConfiguration`, `includeProjectedMonth`, `currency`, `healthState`, `toBudgetReduction` and `onFindOutMore`. With named arguments, a renamed parameter is a compile error, not a silent change in behaviour. So the job is to switch each call to the new name and leave the values alone.

I keep named arguments and do not fall back to positional ones. Positional calls would compile, but they hide which lambda goes to which slot. That matters most for the health indicator, which takes two click callbacks that could be swapped. I also don't want deprecated aliases on the components just to keep old names alive, since the rename is meant to be complete. The new names are `onClick`, `configuration`, `lastBarHighlighted`, `netCashFlowValue`, `state`, `onBudgetReductionClick` and `onFindOutMoreClick`. The expressions stay the same: the status-to-`FinancialHealthState` `when`, `!currentReplacePreviousMonthData`, the localizers, and the lambdas that record `infoButtonTapEmergencyCash` and `linkTapFindOutMore`. One mapping I want to double-check is `netCashFlowValue`. It receives `currentBudgetCashFlow.currency`, and the name reads more like an amount than a currency. I should confirm the parameter's type and meaning on the chart component before relying on it.

Other call sites of these components, and any remaining `recordEvent(eventId = ...)` uses, probably need the same update, so I'll search the project for them. A test should check that tapping the emergency cash info and "find out more" still records the expected events. It should also check that each `EmergencyCashStatus` still maps to the same colour state.